State-saving code goes by several names for one idea: Holder, StateSaver and ValueSaver for saver objects, and StepSaver and Savers for helpers. Anyone reading or calling this code has to map each alias back to the same concept. One saver type name and one helper entry point should be used everywhere.

In StepComponents, the remembered listener builds its saver as a Holder from the DependencyFactory creator and the KeyedInsert restore, then passes it to StepSaver.rememberSaveable. Other code calls the same concept StateSaver, built through Savers.saverOf, or ValueSaver, whose restore function ValueDecoder invokes. These are one abstraction under different names. I am consolidating on a single Saver type with saverOf on it, and on SaveableHelpers.rememberSaveable as the helper. Renaming at every call site is clearer than adding aliases or wrappers, which would keep the confusion alive.

Behaviour must not change. The constructor arguments, including the byte tag 12, stay as they are, and so do the remembered StepKeyLambda factory and the keys passed through. The factory is still built once from the first initialStep; only the keys carry later values. The remaining call sites and the declarations also need renaming, and I still need to look for any I have missed. A test should check that a saved CashCountListener restores to the same step after a recreate.